The cart use cases call repository methods by names that do not say what they do. The summary call actually creates the "me" cart, and the mode switch actually reads the cart. The use cases should call the repository through names that match the real cart operations, so that readers and callers are not misled.

Today CartAddressUseCase calls cartRepository.getSummary("1"). Each emission is null-checked as a CreateCartPayload and then ignored. Each emission starts a call to switchMode(params.getLang(), StorageMode.CLOUD). Every cart it emits goes through CartResourceMapper, which adds the address lookups. The names do not fit the behaviour. The first call produces a CreateCartPayload, so it creates the "me" cart. The second call loads the cart for a language and storage mode. I am renaming the ItemApi methods to createCartMe and getCart, and the call sites must follow. That means CartCheckoutUseCase, CartFetchUseCase, CartSyncUseCase, CartCouponUseCase, CartRefreshUseCase, CartClearUseCase, CartDefaultUseCase, and probably other callers I still need to check.

I am not touching the behaviour. This call site still passes the literal "1" and still forces CLOUD mode, whatever mode other callers use. The flatMap into CartResourceMapper also stays as it is. The comments here mention neither old method name, so they can stay. A test should mock ItemApi and check two things: createCartMe receives "1", and getCart receives the request language with StorageMode.CLOUD. It should also check that each emitted cart reaches the address mapping.